The chat screen registers a scroll-to-newest observer on its message adapter every time its view is created, and it never removes that observer. The adapter lives longer than the view, so after a view is destroyed and recreated the old observers remain. They keep the dead views reachable and keep reacting to inserts. Each observer should live only as long as the view that registered it.

In ChatFragment, after setting the adapter on recyclerView, the code registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted scrolls recyclerView to adapter.getItemCount() - 1. Nothing ever unregisters it. The adapter is a field that outlives the fragment's view, so each view recreation adds another observer. Every old observer holds onto its old recyclerView and keeps receiving insert callbacks. That leaks views and does redundant scroll work on detached lists. ChatFragment2 has the same pattern and needs the same treatment.

The cleanup should follow the view's lifetime, not the fragment's. I'm keeping the observer in a local variable, registering it, and adding a LifecycleEventObserver to getViewLifecycleOwner().getLifecycle() that unregisters it on ON_DESTROY. I prefer this to a field cleared in onDestroyView because it keeps registration and removal together in one place, and the lambda captures exactly the observer it created. The scroll behaviour inside onItemRangeInserted stays the same. This must run after the view exists, where getViewLifecycleOwner() is valid, which the surrounding setup probably guarantees. A test should recreate the view several times and check that the adapter has exactly one observer registered, and that an insert scrolls only the current list.